In the payment allocation invoice list, tapping an invoice's link opens the invoice details screen. When allocating a payment, users want to see the invoice document itself, so the link should open the invoice as a PDF. The partial-pay amount dialog should keep working as before.

Right now `onInvoiceLinkClicked` sends the user to `router.showInvoiceDetails` with the invoice id, `presenter.clientId` and the formatted invoice number. I want the router to open the PDF viewer for that invoice instead, with the same arguments. This is why the router needs a PDF-viewer entry point whose parameters match the current call. I'll check its signature against the remaining argument, which I haven't confirmed yet.

I'm also reshaping `showAmountDialog` so its callbacks describe the dialog's actions, confirm and cancel, rather than a payment outcome. Here, confirm still sets the custom amount through `setInvoiceCustomPaymentAmount`. Cancel still calls `setInvoiceFullPaymentAmount` and refreshes the row with `notifyUpdateForItemWithId`, so dismissing the dialog leaves the invoice at full payment. Every other caller has to move to the new names. `PaymentReviewFragment` currently passes a trailing lambda, so it needs a named `onConfirm`, and the cancel callback there should probably be optional. A test should check that a link tap reaches the PDF viewer with the right invoice and client, and that cancelling restores full payment and updates that row.